Code that launches coroutines through the compose helper utilities has no entry point on ComposeUtils for doing so. Callers need a way to launch a block either in a composition's coroutine scope or in a view model's scope, with the same context, start mode and defaults handling that BlockingRunner.launch gives.

ComposeUtils currently has static helpers for composer group work, such as starting replaceable groups and reading remembered values. It has nothing for coroutine launching, so callers have to reach into BlockingRunner directly. I want two static launch overloads. One takes a CoroutineScope and the other takes an androidx.lifecycle.ViewModel. Both pass the CoroutineContext, the int start, the Function2 block and the defaultsMask straight through to the matching BlockingRunner.launch and return its Job unchanged.

I am writing thin forwarders rather than re-implementing the scope or start resolution here. Duplicating that logic would mean two places that must agree on how defaultsMask picks defaults. I still need to check that BlockingRunner has both overloads with these exact parameter types. A test should confirm that each overload returns the Job from the corresponding BlockingRunner call and passes the mask and start through untouched.